The payment-methods fetch in the checkout payment flow goes through an unclearly named helper, `P_2.y0`, and reaches the HTTP client through `httpClient()`. That makes the call hard to read and keeps it tied to that helper. It should use the project's regular API request path instead, with the same request behaviour.

In `PaymentFlow`, the branch that fetches the user's payment methods calls `P_2.y0` with the client from `((Analytics) stripePaymentApi.api).httpClient()`. It passes `HttpMethod.GET`, the path `basePath + "user/payment-methods"`, a null body, a `ResponseParser(26, controllerSlot2)`, the continuation and 60. It then returns early. `ApiRequests` is already imported, so the clear fix is to call `ApiRequests.request` with exactly the same arguments, drop the `C.P_2` import, and get the client through `getClient()`.

I keep every argument the same, including the 60 and the early return, so the request does not change. The accessor rename to `getClient()` probably lands with changes in other files, so I still need to check that `Analytics` exposes it and that no other code still calls `httpClient()` or `P_2`. A test should pin down that a GET goes to the `user/payment-methods` path, that the response reaches the parser for `controllerSlot2`, and that the counter after the branch is still skipped.